After a mandate is set up, the success screen's "View details" and "Done" buttons are not connected to anything: taps are not tracked and no navigation happens. "Done" should close the screen, and "View details" should open management for the new mandate, with each tap tracked.

Today the fragment collects `events` from the view model and handles `SuccessEvent.ViewDetailsDestination` and `SuccessEvent.SuccessNavigationTarget`. Its content is `MandateSetupSuccessScaffold()`, which takes no callback. The view model is never told about a tap. `SuccessEventHandler` would track taps and emit events, but it is private and takes `SuccessView.UIAction`. Meanwhile `SuccessScreen`'s buttons report `SuccessEvent.ViewDetailsClicked` and `DoneClicked`. The UI, the handler and the fragment each speak a different event vocabulary, so nothing lines up.

I'll unify the types. The screen and handler will share `SuccessEvent.Continue`/`Close`. Navigation outputs become `ViewDetails(mandateId)` and `SuccessNavigationTarget.INSTANCE`. I'll make the handler internal and pass `SuccessEventHandler(viewModel)` as `SuccessScreen`'s `onAction`. This reuses the existing tracking-then-emit logic instead of duplicating it in the fragment. I'm keeping some behaviour deliberately: the mandate id is read at tap time, and the tap is tracked before emission in `viewModelScope`. The fragment then navigates via `SuccessDirections.ToManagement` with `IntroSource.VIEW_DETAILS.source`. The Koin module also needs to provide `SuccessViewModel`.

Tests should pin down four things. Continue should track `VIEW_DETAILS` and emit `ViewDetails` carrying `createdMandateId`. Close should track `DONE` and emit the close target. The fragment should navigate up on close. It should open management with the view-details source and the right id.